The text area's insert logic decides how to place a symbol (a quantifier, a predicate with its parenthesised argument list, or a spaced operator) by testing bare numeric bits of the element's insert type: 8, 1 and 0x20. The doc comment and the unary-operator comment speak of the same magic numbers. Readers cannot tell which bit means which kind of element without cross-checking the toolbar tables. The tests and comments should name the element kinds instead, so the code can be read and kept in step with the rest of the editor, with no change in behaviour.

Today `insertText` branches in state 0 on `(insertType & 8)`, then `(insertType & 1)`, then `(insertType & 0x20)`. The spacing check for the previous element tests `& 0x20` together with arity 1 to spot a unary operator such as negation. The values match the toolbar tables, where quantifiers carry 8 and connectives carry 32. A predicate is probably the element with bit 1, since that branch builds the "( , )" argument list. None of this is written down anywhere except as numbers, so the doc comment has to explain "bit 8" and "0x20" in prose.

Named bit constants on `FOLTextElement` fix this: `QUANTIFIER`, `PREDICATE` and `OPERATOR` for the three tests here. The same names are used in the toolbar and vocabulary tables, and in the editable static text's unary-space check, so every producer and consumer of insert types speaks the same vocabulary. I could define private constants in this class instead, but that would duplicate the meaning in several places and leave the toolbar's literals unexplained. Putting them on the element type is the natural home. The doc comment and the unary-operator comment get rewritten in terms of the bit names, and the wording about what each branch does stays as it is.

While I'm in the file I also inline three single-use temporaries. These are `deaction` in the keymap setup, `sel` in the caret handler and `fontMetrics` in `changeFont`. Each value is used exactly once, right after it is computed. The wrapped default action is still read from the same keymap before `setDefaultAction` replaces it, so the `ConsolidatedAction` wraps the same action as before. The selection is still computed from dot and mark before the listeners are notified, and the caret visibility line is untouched. `_fLineHeight` still comes from the font metrics of the given font.

The one real risk is a constant whose value differs from the literal it replaces. If `QUANTIFIER` were not 8, `PREDICATE` not 1 or `OPERATOR` not 0x20, elements would fall into the wrong branch. That would hit hardest where the order of the if/else chain matters, or where an element such as "=" carries both the operator and infix bits. I need to check the definitions in `FOLTextElement` against the old numbers before relying on them. The branch order stays as it is, quantifier first, then predicate, then operator.

A test should pin the observable insertion behaviour for each kind. A quantifier should enter state 1 after insertion. A predicate with arity 2 should produce the parenthesised list with the caret in the first slot and enter state 2. A binary connective should get surrounding spaces. A second negation typed directly after a negation should get no extra leading space. A constant or variable should be inserted as is. Running the same cases before and after should give identical text and caret positions. Separately, the typed-character path should still group into the "Typing" undo step, and changing the font should still set the line height from the new font.